The friend profile screen still reaches for the old chat data centre and the old friend API. It gets the app context, the logged-in user, the roster, the friend cache and the medal list from there, and it loads friend details through the old API. The rest of the SDK now works through one central hub, and group and friend queries go through the group API.

This screen should move onto the same hub and API. Then its friend detection, the cached friend data and the shown medals come from the same state every other screen uses. Nothing visible on the screen should change.

Today this activity reads everything through ChatDataCenter. In readIntentArgs it treats a profile as a friend if the user_uid is found either by the session's roster provider or in the friend cache. In that case it forces the friend flag and clears isFriendRequest. It takes selfRoster from the session's local user. After a remark edit it writes friendInfo back into the friend cache. It shows the 30-day trade data, convert status and auth list only when the viewer passes checkShiftOperation with index 5 and the friend is in that same cache. It also passes ChatDataCenter.getAppContext() into WowChatSDKManager for the two refresh calls, and it filters ChatDataCenter's medal list. Friend details come from FriendApi.queryFriendInfo, keyed by token, and are parsed with FriendApi.parseRosterElement.

The reason to change is consolidation. WowChatSdk now owns the app context, the session and the server addresses. Other classes already get the current user through getImHelper().getLocalUserInfo() instead of getLoginUser() or getClientManager().getLocalUser(). This screen is one of the holdouts. Until it moves, it reads roster and cache state from a different hub than the code that fills them. The friend check and the trade-data gate could then disagree with the rest of the app.

I'll substitute one for one and not change behaviour. The roster provider comes from getImHelper(), the local user from getLocalUserInfo(), the friend cache from WowChatSdk's uid-keyed roster map, and medals from its medal list. The context comes from the static WowChatSdk.getAppContext(). Friend loading and parsing move to GroupApi. I considered keeping ChatDataCenter as a thin shim that forwards to WowChatSdk, which would leave this file alone. I decided against it: two access paths make it easy to end up with two cache instances, and the write after a remark edit has to land in the map the visibility check reads later. I still need to confirm that WowChatSdk exposes getRosterByUid and getMedals with the same map and list semantics. I also need to confirm that GroupApi carries queryFriendInfo and parseRosterElement with the same signatures.

Some edge cases need a look. WowChatSdk.getAppContext() is static and stays null until setAppContext has run, so the refresh calls depend on initialisation order; that ordering deserves a check. getLocalUserInfo() can return null, as the null guards in WowChatSDKManager suggest. Here selfRoster is dereferenced in the checkShiftOperation condition without a guard, so the new accessor must be populated by the time the profile opens. Medal filtering still runs Integer.parseInt on userTypeIndex, so a malformed index still throws. I'm only changing where the list comes from. After the server response, friendInfo is replaced wholesale, so the forced "1" friend flag is lost and the server's value drives updateFriendState. That flow stays as it is.

The edit itself is the imports and each call site in this file. Beyond that I want to search the project for any remaining ChatDataCenter and FriendApi references. Whatever still fills the friend cache and medal list has to write into WowChatSdk's versions, or this screen will read empty state. GroupApi's parse helpers should stay consistent with the renamed parseGroupEntity.

Tests should check several things. A uid present only in the roster provider, or only in the uid roster map, still opens as a friend with no request flag. The trade-data views appear only for a viewer passing index 5 when the friend is in the map, including after a remark edit has put the entry there. The medal list keeps exactly the medals whose index passes checkShiftOperation for the friend's userType. requestFriendInfo queries by token and parses a String payload into a RosterElementEntity.